The search screen has two gaps. When a too-short query sets an error on the search field, the error stays there. It should disappear again after a while. The screen also ignores the loss of the network connection. It should switch to its offline state. Tests also need to reach the fragment's nav controller and chip building, which are private today.

When a search is rejected, the current code only clears the field's text on the main dispatcher. Nothing ever removes the error it set, so the field keeps flagging a problem the user has already moved past. I'll launch ClearSearchErrorJob with the binding on lifecycleScope right after the clear, so the error goes after a delay. I capture the binding as this@apply, because inside the launch lambda `this` no longer points to the binding. Putting the delay in a job tied to lifecycleScope means it is cancelled when the fragment goes away. A handler post would not get that for free.

For connectivity, I'll observe searchViewModel._networkState with viewLifecycleOwner and route it through a FunctionObserver that wraps EmptyStateHandler(this). The observation then stops with the view, and the offline placeholder logic stays outside onViewCreated. The exact disabling behaviour lives in EmptyStateHandler, which I still need to check. I'll also make navController and addChips internal so tests can navigate and fill chips. Tests should check that the error is null after idling the looper, and that the field is disabled under the offline placeholder once the active network is set to null.